The stock list fragments, including MostViewedStocksFragment, get their hosting activity through getLifecycleActivity(), which is not the standard accessor on a Fragment. They should use the ordinary way of reaching the activity so the screens keep building and working on the current fragment library. This matters because the context is used for resources and API calls, and both lists need a working layout manager.

MostViewedStocksFragment calls getLifecycleActivity() in three places. In onCreateView it sets the context field. In initAdapter and initAdapterDetails it builds the LinearLayoutManager for the header list and for the full-data list. The class extends Fragment, whose standard accessor for the host is getActivity(). getLifecycleActivity() is probably an unclear leftover that no longer resolves, or that ties the code to a helper it should not depend on. I will swap in getActivity() at each call and leave the rest alone. That includes the layoutManager field being reassigned so it ends up pointing at the data list's manager.

The same calls appear in StocksFragment, SectorFragment, BondsFragment, MarketListFragment and CommoditiesFragment, so I update all of them together to keep them consistent. getActivity() can return null once the fragment is detached. At onCreateView time the fragment is attached, so the value is valid there. I still need to check whether initAdapter or initAdapterDetails can run from a callback after the fragment is detached. A test should confirm that context is non-null after onCreateView and that both recycler views get a vertical LinearLayoutManager.